Screens that host the cart fragment cannot hand it a CartFragmentCallback themselves; only the fragment can set it. The shared FragmentFactory contract is also being reworked. Hosts should be able to assign the callback directly and still build the cart fragment from its factory.

Right now `callback` in CartFragmentMvp is a private nullable property, so only the fragment can fill it in. Where that happens still needs a look, probably around attach or `onCreate`. The nested factory stores `needPay` and `checkoutStartErrorCode` and overrides `create()` from FragmentFactory. That override builds a fresh CartFragmentMvp with a Bundle that holds "need_pay". The FragmentFactory interface is changing elsewhere and probably no longer declares `create()` in this form, so the `override` modifier would stop compiling.

I'll make `callback` a public `var`, which is the plainest way in Kotlin for a host to assign it. I'll keep `create()` as an ordinary method so callers that hold the concrete factory type still build the fragment the same way. I'll keep the FragmentFactory supertype in case other code treats it as a marker.

I need to check whether the fragment still assigns `callback` internally, because that could overwrite what a host sets. `callback` can also stay null when no host sets it, so every call through it must stay null-safe.

Tests should cover two things. First, `create()` must still put `need_pay` and the checkout error code into the arguments. Second, a callback assigned from outside must receive the cart events.